The filter configuration manager dispatches and builds its context-menu commands using bare integers (75, 76, 77, 66). Nothing in the code says what each number means, and the same values have to match what the simulation manager and the context-menu lookup use. The ratio, counter and simulation managers have the same problem. I want every command in these managers to be referred to by a readable, shared name. Then a reader can tell what each case does, and if an id is renumbered or mistyped, the managers cannot silently drift apart. The behaviour the user sees must stay the same.

Right now FilterCfgManager.processCommand parses the command string and switches on literal ints. Case 75 saves a new FilterDef after checking isValid. Case 76 saves an existing filter. Case 77 checks that the current SimulationDef belongs to the user, adds "CfgInvalidCmd" if it doesn't, and otherwise updates the pool. Case 66 loads a SimulationDef from the entry and looks it up in SimulationDefPool. The XML builder passes the same literals to ContextMenu.get: 76 when rightEdit holds, 77 when rightDelete holds, and 75 for the EmptyItem row. Each of 75, 76 and 77 appears in two places within this file. 66 also has to agree with what SimulationCfgManager emits and forwards through filterCfg.processCommand. Nothing ties these together except the coincidence that the values match.

I plan to give each id a named constant on ContextMenu and use that name everywhere: SAVE_NEW_FILTER, SAVE_FILTER, DELETE_FILTER and OPEN_FILTERS_LIST. ContextMenu already owns command lookup through ContextMenu.get, so the names belong there rather than in a local constant per manager. A per-class constant would just repeat the duplication. I could use an enum, but the ids arrive as strings and are parsed with Integer.parseInt, and ContextMenu.get takes an int. For switch labels they must be compile-time constants, so they need to be static final int fields with literal initialisers. That rules out an enum or computed values without reworking the parsing and the menu lookup.

The same change applies to RatioCfgManager (73, 74, 65), SimulationCfgManager (61 to 66), and CounterCfgManager (64, 67, 68, 70 to 72). CounterCfgManager also uses 69 as a separator, and its ownership guard compares commandId against 64. OPEN_FILTERS_LIST and OPEN_RATIOS_LIST each get one constant that is shared between the simulation manager and the child manager. Each constant must equal its old literal exactly, because the client probably sends these numbers back as the command string. Any mismatch would route commands to the wrong case or to none. I also need to check that no two constants collide, because a duplicate value would stop the switch from compiling. That is a useful guard in its own right.

A test should pin each constant to its previous numeric value, so the wire protocol is unchanged. It should also confirm that every ContextMenu.get call with these ids still resolves to a menu entry. Beyond that, the existing behaviour for saving, deleting and opening filters should produce the same XML and pool updates as before.